The update-ready snackbar code in MainActivity, in showUpdateReadySnackbar, is hard to read and easy to get wrong. It uses bare integer literals for the snackbar duration, for view visibility, for the API level check and for the accessibility content flags. Comments have to spell out what each number means, and the comments can drift from the code. I want this code to say what it means, using the platform's named values, so that a reader can check it without a reference table. The snackbar's behaviour must not change: same duration logic, same action visibility, same accessibility timeout handling.

Today showUpdateReadySnackbar builds the snackbar with a duration of -2. It toggles the Install action's TextView with setVisibility(0) and setVisibility(8). When the duration is not -2, it checks Build.VERSION.SDK_INT >= 29 and asks accessibilityManager.getRecommendedTimeoutMillis with flags built from 4 (only when there is an action) or'ed with 1 and 2. Below that level, an action snackbar under touch exploration falls back to -2. A comment explains that 0 and 8 are VISIBLE and GONE. The block comment above the timeout logic describes the flags as "1|2" and "4". The numbers are correct, but the code only reads properly with those comments alongside it.

The fix is to swap each literal for the constant it stands for. The -2 duration becomes Snackbar.LENGTH_INDEFINITE. 0 and 8 become View.VISIBLE and View.GONE. 29 becomes Build.VERSION_CODES.Q. The flags become AccessibilityManager.FLAG_CONTENT_ICONS, FLAG_CONTENT_TEXT and FLAG_CONTENT_CONTROLS, which needs the AccessibilityManager import. These constants have the same values, so the compiled behaviour should stay identical. Once the constants carry the meaning, I drop the visibility comment and reword the timeout comment to talk about icons, text and controls instead of bit values.

I leave the odd shape alone. The branch that assigns LENGTH_INDEFINITE to a value that is already LENGTH_INDEFINITE is redundant, but collapsing it is a separate cleanup. Unclear names like o and _parent also stay as they are. The flag order or'ed together doesn't matter. The other integers in this method, such as the colour, aren't enum-like.

The same kind of cleanup is happening elsewhere. CategoryAdapter loses a now-stale comment about 0 and 8. ExerciseItemClickListener moves to Toast.LENGTH_LONG and LENGTH_SHORT, Gravity.BOTTOM and CENTER, and Context.MODE_PRIVATE. Other places that pass raw codes probably deserve the same treatment and still need a look.

There's little to test beyond what already holds. A check should pin down that the snackbar is indefinite and shows a visible Install action, and that on API Q and above a finite duration goes through getRecommendedTimeoutMillis with icons, text and controls set. Compiling against a min SDK below Q is fine, because the VERSION_CODES constant is inlined.